The settings screen keeps its options as tokens in one text column in the database. It keeps adding the same token again on every tap, and on every visit to the screen when storage permissions are missing. Over time the column fills with copies such as repeated "FontSystemNo". Also, when the permissions are missing, the system-font radio buttons can show "Yes" while "No" is what gets saved. Each option token should appear at most once, with existing duplicates cleaned up. The radios should always match the saved value. The database cursors used to load settings should be released.

Every option toggle on this screen follows one pattern. It appends the chosen token to ColumnaDisponible, removes the opposite token with replace(), and calls ActualizarBD(). The system-font pair, FontSystemYes and FontSystemNo, and the date/alarm/battery pair, ShowDateAlarmBattery and HideDateAlarmBattery, both work this way. The opposite token is stripped, but nothing strips an existing copy of the token being appended. Choosing "No" twice therefore stores "FontSystemNo" twice. The check near the top of the screen setup makes this worse. Whenever either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, it appends "FontSystemNo" again, so every visit without permissions adds one more copy.

That same setup path saves "No" but leaves the radio buttons alone. The screen can then show the Yes radio checked while the database says No. I want that block to check radio_font_system_no and uncheck radio_font_system_yes, as the permission-denied branch of the request callback already does.

For the duplicates, I could guard each append with a contains() check. I prefer to remove every copy of the chosen token first and then append one. That cleans up columns that already hold duplicates from earlier use, and a contains() guard would leave those as they are. The cost is that the token moves to the end of the string. Other tokens in the column stay untouched. Where the column is read, it is probably tested with contains(), so order should not matter, but the readers still need a look. The tokens in each pair do not overlap as substrings: "FontSystemNo" is not part of "FontSystemYes", and the two DateAlarmBattery tokens differ in their first word. So removing one token never clips the other.

The fix belongs at every place that writes these tokens. On this screen that means the system-font "No" handler, the "Yes" handler when both permissions are already granted, and both the granted and denied branches of onRequestPermissionsResult. It also covers showDateAlarmBattery and hideDateAlarmBattery. The fonts activity uses the same append-then-strip pattern in its "No" fallback, so it gets the same fix. That activity also has a loop bug. fontName is updated only when the entry is a file, so a folder inside the fonts directory reuses the previous file's name and can create an extra button. The ".ttf" test there should also require f.isFile(). Other screens probably use the same pattern and need to be checked.

Separately, the method that loads settings reads row fields into Wallpaper and ColumnaDisponible and then closes the database, but it never closes the Cursor fila. That leaks a cursor on every load. I'll close fila before bd.close(), in this file and in the fonts activity.

Tests should pin down several things. Choosing the same option twice leaves exactly one copy of its token. Switching back and forth keeps exactly one token from the pair. A column that already holds several copies ends up with one. Unrelated tokens come through unchanged. Opening the screen repeatedly without storage permissions does not make the column grow, and the No radio is checked. In the fonts list, a subfolder next to .ttf files does not produce an extra button.